The frame-picker screen, ChooseFrameActivity, is written against unclear single-letter names: it extends androidx.appcompat.app.e, overrides f(), configures the action bar through h().a().a(...), and uses ad types such as c_2, e_2 and com.google.android.gms.ads.l. These probably do not resolve against the published AndroidX and Google Mobile Ads libraries, and nobody can read them. The screen should use the libraries' documented API so it builds and can be maintained. The Birthday category also records its name as "Bithday", which is wrong wherever that value is used.

Right now the activity extends androidx.appcompat.app.e and overrides a final boolean f() that calls onBackPressed() and then returns super.f(). It sets up the action bar with h().a().a(true) and h().a().a("Choose Frame"). It builds an AdMob request with new e_2.a_2().a(), loads it with adView.a(adRequest), and attaches a c_2 listener. That listener's a(com.google.android.gms.ads.l) callback creates a Facebook banner and hands off to super.a. Near the end, the adapter is typed as RecyclerView.a_2 and refreshed with adapter.a.b(). What these members are is unclear from their names alone. Reading them against what each call site does, they match the standard AppCompat, RecyclerView and Mobile Ads members. The good news is that, apart from the "Bithday" value, the behaviour is already right and only the names are wrong.

So I'll map each one to the documented member that fits how it's used. The base class becomes AppCompatActivity. f() becomes onSupportNavigateUp(), which still routes through onBackPressed() and returns the super result. h().a() becomes getSupportActionBar(), with a(true) as setDisplayHomeAsUpEnabled(true) and the string overload as setTitle(...). e_2 is AdRequest, built with AdRequest.Builder().build(), and adView.a(...) is loadAd(...). c_2 is AdListener, whose failure callback is onAdFailedToLoad(LoadAdError). The adapter type is RecyclerView.Adapter, and adapter.a.b() is notifyDataSetChanged(). The imports change to match.

I could add small wrappers or keep the odd names through aliases, but that would keep the file tied to names no library publishes, so I won't. I'm also keeping the order of calls and the existing comments exactly as they are. This pass is about names; any behaviour change would deserve its own look.

The one real value change is selectedCategory: "Bithday" becomes "Birthday". Other code may compare against or display that string, probably FrameAdapter or whatever screen opens next. That still needs a search so nothing keeps matching on the misspelling. onSupportNavigateUp has to stay public and keep its return type, or it won't override the framework method. The raw RecyclerView.Adapter type is acceptable for the setAdapter call.

The same renaming is needed in the sibling activities that share this pattern. CategoryActivity, BasicActivity and ResultActivity also override f(), use h().a(), and some use the scrambled ad types or fragment transaction calls. EditorActivity's colour-picker dialog calls need matching updates too. If I leave any of those behind, the project still won't build.

A test should check four things. Choosing the Birthday category sets selectedCategory to "Birthday" and fills a three-column grid with the birthday frames. Pressing the up button in the action bar goes through onBackPressed. The title reads "Choose Frame" with the home-as-up indicator showing. An AdMob load failure still adds a Facebook banner to banner_container.